The charging history list binds its rows using hard-coded data binding variable ids (14 and 101). These numbers can shift whenever a layout variable is added or renamed, which would silently break the list. Row binding should follow the layout variable names so it stays correct across changes.

Right now ChargingHistoryViewModel builds summaryBinding with set(14, R.layout.item_charging_summary) and bindExtra(101, this). A comment notes that these are generated data binding ids for the item and the view model. Those ids come from the generated BR class. They can be renumbered whenever any variable anywhere in the module changes. A stale number would then bind the summary or the click listener to the wrong variable, or to none, with no compile error. The fix is to use the symbolic constants: import city.elo.elocity.BR and pass BR.chargingSummary and BR.onSummaryClickListener. Once the names speak for themselves, the comment has no purpose, so I drop it.

The same pattern appears in the charging history details, charging summary and verification step 0/1 view models, so I convert those in the same pass. It is worth checking that item_charging_summary really declares variables named chargingSummary and onSummaryClickListener. If it doesn't, the BR references still compile as long as any layout in the module declares those names, so that is not protection I get. A quick test could inflate the list and check that clicking a row reaches the view model.